Several GUI test classes each set the Nimbus look and feel on their own. Because the test classes share one JVM, a later class setting it again strips the styling from windows made earlier. The tests should get the program's look and feel once, consistently, without each class repeating it.

Right now StandMenuTest has a @BeforeAll that calls UIManager.setLookAndFeel with the Nimbus class name. PumpTestWorkerTest, FrMainPumpTest, SettingsMenuTest and the StandRun constructor all repeat the same call. Each call runs off the event thread and replaces the look and feel. When classes run together in one JVM, a frame built by one class can lose its styles when the next class resets Nimbus. The fix is to set the look and feel once, in the shared Gui.onEdt helper that already runs actions on the event thread. It sets Nimbus only if the current look and feel is not already a NimbusLookAndFeel, so later calls leave existing windows alone.

That makes the per-class setup useless, so in StandMenuTest I drop the nimbus method and its UIManager and BeforeAll imports. The catch is that a window has to be built through onEdt to get the look and feel. Tests that still call SwingUtilities.invokeAndWait directly, such as FrMainPumpTest and PnInjectorTest, need to move to onEdt. StandMenuTest still imports SwingUtilities, so I need to check that wherever it builds FrMainPump goes through onEdt too. A good test would check that a frame made in one class keeps its Nimbus look and feel after another class runs.